The vehicle confirmation popup on the fast-eval vehicle search screen comes up without the vehicle's details, apart from the configuration text. The screen should show the same vehicle information as the other screens that use this popup, so the user can check the match before confirming.

When the popup is built, the code binds the child view, adds it to content_layout and calls setVariable(BR.vehicleInfo, vehicleInfo). setVariable does not throw for an id the layout does not declare; it just returns false. So if EvalPopupWindowVehicleChildLayoutBinding does not declare vehicleInfo, none of the data-bound fields are filled and there is no error. The config view still shows text because it is set directly through popVehicleInfoBinding.config. The other screens that inflate this layout pass different keys (vehicle, vehicleInfo), so the variable names have drifted across callers.

I'll key the object under vehicleDTO, the name the other callers of this layout are being moved to. A typed setter would catch this at compile time, but I'm keeping setVariable to match the surrounding code and the other callers. The layout XML probably has to declare vehicleDTO to match; I still need to check that, and to search for any stale BR ids left elsewhere. A test should open the popup with a known vehicle, check that setVariable returns true, and check that the bound fields and the config text all show.